Widget's paintEdges builds its shadow and highlight colours with fully qualified java.awt.Color names, even though the file already imports other java.awt types. This is a readability and consistency cleanup. The edge drawing must look and behave exactly as it does now.

In paintEdges, when unit.getFlag(EDGES) is set, the code draws a two-tone bevel. It paints the top and left lines in new java.awt.Color(Context.shadowColor), then the bottom and right lines in new java.awt.Color(Context.highlightColor). Everything else in the file refers to AWT classes such as Component, Container and Cursor through imports, so the inline qualified name stands out. I want Color handled the same way: imported with the other java.awt entries, in alphabetical order before Component, and used by its simple name.

This is purely cosmetic. I keep building a new Color on each paint rather than caching it, because caching would change behaviour if Context's colours change, and that is not what I am after. Before importing, I still need to check that nothing else in the file or package is named Color and would clash. A compile plus an existing rendering check of the edges is enough. No new test is needed, because the drawn coordinates and colours stay the same.